In StockInfoPresenter, the string helpers are called through the fully qualified name com.prisalin.agentapp2.StringUtils. This makes the calls in exWarehouse and the sign-photo error handling long and inconsistent with the rest of the class. The calls should use the short StringUtils name, and behaviour must stay exactly the same.

Today exWarehouse passes company, pick code and receiver phone through com.prisalin.agentapp2.StringUtils.nullToEmpty before calling StockRequests.signScanShip. The sign-photo callback uses com.prisalin.agentapp2.StringUtils.isEmpty to fall back to "查看失败" when the response message is empty. The long names add noise without changing what the calls do. The change I plan is to write the calls as plain StringUtils. Adding an alias or a wrapper would add indirection for a purely cosmetic gain, so I'm not doing that.

The risk is name resolution. I still need to check the file's imports. If no StringUtils is imported, I need an import for com.prisalin.agentapp2.StringUtils. If a different StringUtils is already imported, such as one from a library, the short name would bind to that class instead. Its nullToEmpty and isEmpty might not exist or might behave differently, so that must be ruled out first. A test should confirm that null company, pick code and phone still arrive as empty strings, and that a null or empty message still shows "查看失败".